The booking screen's date lookup sends each consultant's dates downstream wrapped in `PartnerPageSlot`, a partner-page slot type that has nothing to do with consultations. The booking use case now offers a flow of `ConsultationResult`. That result carries the consultant, the days open for booking, and the days already booked. The mapper that builds it has to emit that same result type so the pieces compile together. The restriction entries it reads also have to be handled as strings when they are parsed.

`ConsultationListMapper` collects the list of fully booked date strings for one consultant. If the repository has no such consultant, it emits a failure. Otherwise it reads the restriction config and drops any day names that `DayOfWeek.valueOf` rejects. It also drops any specific dates that fail `LocalDate.parse` with the dependencies' formatter. It then filters the candidate dates against the disabled days, the specific dates and the booked dates, and emits a success. Both the downstream collector and the emitted value are typed as `PartnerPageSlot`. `RestrictedDatesConfigDeserializer.consultantDates` hands the mapper a `FlowCollector` for `Result<ConsultationResult>`, so the two types no longer agree.

I will retype `downstream` and `finalResult` to `Result<ConsultationResult>` and build the success with `ConsultationResult(data, availableDates, bookedDates)`. The positional order matches: consultant, then available days, then the booked dates in the `timeSlots` slot. The mapping logic itself stays as it is. I will not add an adapter that converts a `PartnerPageSlot` into the new type, because that would keep the unrelated type in the booking path for no benefit.

The elements of `daysOfWeek` and `specificDates` are probably not statically typed as `String`, so I will cast each one where it is parsed. The cast sits inside the existing try/catch. A non-string entry therefore fails the cast, is treated like any other unparsable entry and gets skipped, which matches the comments in the code. Code that consumed `PartnerPageSlot` from this path still needs a look.

A test should pin down three things:
- an unknown consultant yields a failure with "Consultant not found."
- invalid day names and malformed dates are ignored without an error.
- the success result carries the consultant, the expected open days and the booked days in the right fields.